UiHelpers no longer lines up with the types around it, so it does not build cleanly. The empty-buffer branch of splitNalUnits declares its factory with the wrong type. The context-combining helper still folds elements by hand with a cast. The dish detail card builds its content and restart lambdas through an unclear class with a bare field. The static content lambda is built from an action object that it should not take. Please bring the file back in step so it compiles and behaves as before.

Today splitNalUnits returns dg5.u for an empty buffer, but first assigns rm2.r to a local typed v02. That type probably no longer matches what rm2.r holds. The context helper returns the element unchanged when the context is an1.g. Otherwise it calls context.C with a new zn0((byte) 4) folding lambda and casts the result to tu0. The card composable creates an rx0 with tag 13 for the content and tag 14 for the restart scope, assigns rows to its r field, and issues a store-store fence before publishing. The static initializer builds contentLambda from a fresh wi((byte) 18).

I keep each fix as small as I can. The local gets the type v0, and the early return of dg5.u stays as it is. For combining, I call the context's own Y(element), which probably performs the same fold without the cast, and I keep the an1.g shortcut. The card lambdas move to the named dish-detail lambda class, which exposes its list as items. The tags 13 and 14 and the fence stay put, so restart behaviour is unchanged. contentLambda gets a null action. I still need to confirm that zm0 accepts null there and that nothing reads that action. The other files, where the renamed lambda class and Y live, have to agree with these call sites. Tests should check three things: an empty buffer still yields dg5.u; combining with an1.g returns the element itself, and any other context gives the same result as the old fold; and the card renders the given rows on both the first composition and a restart.